Several activity helpers, ShareToGroupTask among them, pass a bare -1 to setResult when reporting back to the caller. Readers have to know or be told that -1 means success. The code should state the intended result code by name so it reads clearly and does not depend on magic numbers.

In ShareToGroupTask, the success branch and the failure branch both build an Intent with a "result" extra, "1" for success and "0" for failure. Both then call setResult(-1, intent) on the activity. The -1 is Android's RESULT_OK value, so the caller gets RESULT_OK either way and has to read the extra to tell the outcomes apart. That behaviour is intended and stays. What is wrong is only how it reads. The same literal shows up in sibling classes such as ShareToFamilyTask, QrcodeLinkTask, ModifyGroupInfoTask and others, and some of them carry comments explaining that -1 means RESULT_OK.

I swap the literal for Activity.RESULT_OK and import android.app.Activity. I do not add a local constant, because the framework constant already says exactly what is meant. The value does not change, so behaviour is identical. Comments that only explained the -1 become redundant and get trimmed in the other files. A test should check that both the success and failure paths still return RESULT_OK with the "result" extra set to "1" and "0".